The NFS-e form can now offer the company's registered services once the background sync has brought its catalogue to the device, but nothing checks this. Tapping a registered service should add one unit, and tapping it again should raise that line to two. The note should then be emitted and authorized with it. A registered service under a different national code from the draft's should be refused with the one-code-per-NFS-e reason, leaving the draft unchanged. The NFS-e screen tests also need to match the form's current code search and its reworded messages, so they guard what users actually see.

Today the NFS-e screen tests only use ad hoc services. Each test that looks up a code types into "Buscar no código nacional" and then taps "Buscar código". The refusals test expects "Nenhum código encontrado." for an empty search and "Informe o valor do serviço." for a service added without a value. The form has moved on. The search now waits for the typing to stop instead of running on a button tap, and its empty result names what was searched: "Nenhum código da lista nacional para \"ASTRONAUTA\".". The value refusal now reads "Informe o valor do serviço (maior que zero).". Adding an ad hoc service confirms with "Serviço avulso incluído na nota.". The old expectations would fail, and the confirmation is worth asserting in the emission test.

Because the search is debounced, I want one helper, searchCode, that both search-using tests share. It types the text, advances the main looper by one second with ShadowLooper.idleMainLooper so the pause elapses, and then waits for the app to go idle. One second is my guess at a comfortable margin over the form's delay, and the real delay still needs a check. Keeping the helper in one place means a change to the pause is fixed once.

The larger gap is registered services. They only appear after the sync has pulled the catalogue, so the test has to run the sync. Enqueuing through WorkManager and waiting for it would be slower and more awkward under Robolectric. Instead I build SyncWorker the way WorkManager does for an attempt: through the worker factory in NotaGoApp's getWorkManagerConfiguration. That way the worker gets the same injected dependencies as in the app. The WorkerParameters use a random id, empty input, the "notago-sync" tag, a direct Runnable::run executor and Dispatchers.getDefault(). startWork returns a future. Its work may post to the main thread, so I poll it every 25 ms while idling the main looper, up to a 120-second deadline. I then read the result with a one-second get, which fails loudly if the deadline passed, and let the UI settle before returning.

With that in place, the first new test marks the subscription paid, runs the sync and expects success. It opens the form and waits for "Serviços cadastrados". It taps "Instalação de equipamento · R$ 120,00" twice and checks the line going from "1 × … R$ 120,00" to "2 × … R$ 240,00", which pins that a repeat tap grows the line rather than adding a second one. It then types the taker and emits for R$ 240,00. The authorized screen must show the Sefin message, "Valor: R$ 240,00" and the two-unit line.

The second test pins the code rule. It adds an ad hoc "Consultoria" under 010101 for R$ 50,00 and then taps the registered installation service. The expected refusal is "Uma NFS-e tem um único código de serviço". The emit button must still say R$ 50,00, and no "× Instalação" line may appear. This test emits nothing, so it does not need a paid subscription. It does rely on the demo catalogue's installation service having a code other than 010101, which I should confirm in the replacement server's seed data.

Finally, the class comment should mention registered and ad hoc services. The other helpers, openForm, typeTaker and addService, stay as they are.